When the trap port is busy as the first trap listener registers, the trap server gives up for good: it logs that it stopped, and traps never arrive even after the port is freed. It should keep retrying so traps are received once the port becomes available.

Right now the setup code calls ensureTransport(port) before it builds the CommandResponder and schedules the watchdog timer. If the port is already bound, the IOException jumps straight to the catch. The watchdog never gets scheduled, so nothing ever retries. The log then says the trap server stopped, which is accurate but not what we want. The simplest fix is to open the transport last, after the responder exists and the watchdog is running with TrapServer.WATCHDOG_PERIOD. That way a busy port leaves a live watchdog behind. The warning should say the watchdog will try again.

I still need to confirm that the watchdog's task does call ensureTransport again, or otherwise reopens the listener. If it doesn't, moving the call alone fixes nothing. A test should hold the port with a DatagramSocket, register a listener, then close the socket. It should send traps for a few watchdog periods and assert that one arrives.